Our dialogs are built on several different base dialog classes with inconsistent hook names, so the document sort dialog no longer fits the rest. Move it onto the one shared base dialog the other dialogs use, keeping its sort options, default selection and content unchanged.

Right now DocumentSortFragment extends the BaseDialogFragment from core.ui. It overrides a contentView property returning binding.root, plus defaultSortIndex, getSortEnabled and getFilterable. The shared base in core.dialog has no sort hooks. It asks for content through getRootView(), and its onCreateView falls back to inflating getLayoutId() when that returns null. So I switch the import, return binding.root from getRootView(), and drop override from the three sort members while keeping their values. I could add sort hooks to the shared base instead, but that would push sort-only concerns onto every dialog, and the other dialogs being migrated have no use for them.

Binding is still assigned before super.onCreate. The new base's onCreate does not read the root view, and onCreateView runs afterwards, so the lateinit is safe. The comment that mentions contentView is now stale and should be updated. Any caller that reads defaultSortIndex, getSortEnabled or getFilterable through the old base type still needs a look. A test should pin down that the dialog shows binding.root and that the chosen position is still reported by the same index contract.